The invocation handler's `invoke` method uses parameter names that are hard to read and don't say what each argument is. Rename them to the conventional meanings (the proxy, the method being called, its arguments) so the handler is easier to follow, without changing any behaviour.

In `LogProxyHandler.invoke`, the three parameters are named `paramObject`, `paramMethod` and `paramArrayOfObject`. These are unclear generic names. The body forwards the call with `paramMethod.invoke(target, paramArrayOfObject)` and logs `paramMethod.getName()`, so a reader has to work out which name is the proxy and which is the argument array. I am renaming them to `proxy`, `method` and `args`, the usual names for `InvocationHandler`, and updating the three references inside the try block.

The logic stays the same. The logging calls, the `retObj` handling and the catch branch that logs `e.getCause()` do not change, so any open question about what the catch returns is separate from this rename. Parameter names are not part of the method signature, so callers are unaffected. Existing tests of the proxy should pass unchanged. The related edits in other files probably need the same check that only names change.